The mini-program cover sources compose their cover pipeline with ForwardTransformer from the core share feature. The forward-operation helper is meant to be shared from the app.share.flow module, alongside OperationModel and ShareOperatorHost. Covers should use that shared helper so that every share path ends in the same forward operation.

Right now MiniProgramCoverSource.createCover builds the cover, flat-maps it through MiniProgramCoverBuildMapper, and then composes with ForwardTransformer.createOperation(shareOperatorHost, this). MiniProgramCoverImage and ForwardTransformerFunction call the same method. The share.forward function references already call ShareForwardUtils, but they use createForwardTransformer. I want every caller to go through one helper in app.share.flow under a single name. Then the covers and the panel entries end in the same forward operation, and there is no separate copy in the core feature package. So I switch the import and the compose call to ShareForwardUtils.createOperation with the same arguments. Nothing else in the chain changes.

I leave the checkNotNullExpressionValue message string alone, because it is only diagnostic text. Every other caller of ForwardTransformer still needs a look so that nothing depends on the old class. A test should check that createCover still emits the model after the forward operation is applied, with the operator and this source passed through.